Parts of DataUtil are hard to read because of misleading names. convertBlob2String calls its Blob argument gpsJsonString, although it accepts any Blob. getValue takes parameters called hashlist, string and object, which are really the source, the property name and the default value. Its body uses setstr, m, validateFiled and fewName. The numeric add branch and the reflection paths also keep temporaries that add nothing. I want clearer names and simpler bodies so the code is easier to maintain. Every method must behave exactly as it does now, and existing callers must keep working without edits.

This is a readability pass, and behavior must not change. convertBlob2String reads the whole Blob from position 1, casting its length to int, and decodes the bytes with the platform default charset. A null Blob returns null. An SQLException is printed and also gives null. The parameter is named gpsJsonString, which suggests a GPS-specific purpose that the method does not have, so I'm renaming it to blob. The byte array is only used inside the null check, so I'll declare it there.

getValue is the worse case. If the source is a Map, it walks the keys in iteration order and returns the value of the first key that matches the name ignoring case. Otherwise it builds a getter name: "get", the first letter uppercased, and the rest lowercased. It scans getMethods for a no-argument method whose name matches that ignoring case and invokes it. Failing that, it scans declared fields for a case-insensitive name match, makes the field accessible and reads it. The default comes back when the source is null, the name is empty, nothing matches, or reflection throws. The parameter names hashlist, string and object say none of this, so they become source, name and defaultValue, and the doc comment is updated to match. Inside the method, setstr becomes firstLetter, getmethod becomes getterName, m becomes getter, validateFiled becomes fields and fewName becomes fieldName. The value temporary goes away because each branch can return its result directly.

I considered going further. ReflectionUtil has a similar get-by-name routine, and getValue could probably delegate to it. That routine differs in detail, though: it first tries an exact getMethod with the name's original casing and logs through Loggers. Delegating would change which getter is found and what gets logged, and that is not a rename. I'm keeping the method loop as it is, without a break, and the Map key iteration and the exception handling as they are too. A behavior change deserves its own change. The BigDecimal branch of the add helper gets the same light treatment: the two casts are inlined into a single add call, with the same semantics.

The edge cases still have to hold. The StringUtil.isEmpty guard must stay before any substring call, because a one-character name gives an empty substring(1), which is fine, but an empty name would throw. The catch must still cover reflection failures and return the default. Renaming a parameter in Java does not affect callers, so the public signatures stay compatible.

The same kind of cleanup goes into ReflectionUtil and DataColumnCollection so the utilities read consistently. In ReflectionUtil, fileds becomes fields, fields2 becomes declaredFields, hq becomes clazz, stringLeter becomes firstLetter, and the single-use field and value temporaries are dropped in favor of direct returns. In DataColumnCollection's addAll, tl and tm become newColumns and newNames. It still collects first, inserts the columns as one block at the index, and only then merges their names into the map.

Tests should pin down the current contract. For convertBlob2String: a null Blob gives null, and the full Blob content comes back round-tripped as a String. For getValue: a Map lookup with a differently cased key, a getter found across case differences (for example "username" reaching getUserName), a private field with no getter, and the default for a null source, an empty name, and no match. For addAll: duplicate names within the incoming batch are rejected, and the inserted columns keep their order at the given index.